On the category list screen, several things go wrong with repeated use. Each time the category data refreshes, the progress spinner logic gets hooked up again, so the work it does piles up over the life of the screen. After pull-to-refresh, the refresh indicator keeps spinning even once the new categories have arrived. Clearing the search box can be undone a moment later when an earlier search fires late and reapplies the old text, and a late search can also run after the screen's view is gone. The screen should stay consistent and responsive through refreshes, searches and navigation.

Right now updateEmptyState registers a fresh RecyclerView.AdapterDataObserver on the adapter every time it runs, and it runs on every emission of viewModel.categories. Nothing ever unregisters these observers. After a few refreshes the adapter holds many identical observers, and each one sets llProgressBar's visibility on every onChanged. The visibility result is the same, but the work and the references to the fragment pile up. The observer only needs to exist once per adapter. So I register it right after the adapter is created and attached to moviesCatRecycler, and I remove it from updateEmptyState. It keeps the same rule: the spinner shows when itemCount is 0 and is hidden otherwise.

The categories observer never clears refreshLayout.isRefreshing. So once a swipe starts a refresh, probably leading to fetchCategories, the indicator never stops. An emission of categories is the point where fresh data has landed, so I set isRefreshing to false there before updateEmptyState runs. An emission that comes without a user swipe just sets it to false again, which does no harm.

Search text is debounced through searchRunnable posted on searchHandler. The blank-text branch calls applyFilter("") at once but leaves any pending runnable in place. That runnable was posted for the earlier, non-blank text, so it can fire afterwards and put the stale filter back. I cancel it before resetting the filter. The same pending runnable can also fire after the view is torn down and touch binding or the adapter. So I add onDestroyView, cancel the runnable there, and only then call super. Both calls use safe calls, because searchHandler or searchRunnable may never have been set.

Tests should check four things. First, the adapter has exactly one data observer after many category emissions. Second, the refresh indicator stops once categories emit. Third, typing text and then clearing it within the debounce window leaves the filter empty. Fourth, destroying the view with a search still pending does not run the filter afterwards.